The OSD helper and model classes have been reorganised and renamed elsewhere in the project. The MSP response parser still refers to the old class names, fields and factory methods, so the project no longer builds. The parser needs to use the reorganised OSD types for INAV and Betaflight display items, statistics, warnings and custom elements. It must decode every OSD reply exactly as it does today: same positions, same enable flags, same handling of unknown items, same custom-element text and parts. This matters because the OSD editor screens depend on these parsed objects.

The parser turns several OSD-related replies into model objects. For INAV layouts it gets a fresh list of display items from a static factory and reads 16-bit positions into a map. It then applies each position to the item whose id it matches, using the video system. For Betaflight it builds display items, statistics, timers and warnings from known templates. A statistic is enabled when its byte equals 1. Warnings come from a bitmask, and bits beyond the known list become "UNKNOWN" warnings. Positions past the known items become numbered "UNKNOWN_" items with a suffix counted from the end of the known list. For codes 8448 and 8449 it fills a shared custom-element set that is held in a static field.

The cause is outside this method. The helper classes and the item, statistic, warning and custom-element-set types now have new names. Some of their methods and one collection field are renamed too: the custom set's list of elements is now called items. Every reference here points at the old names, so nothing compiles until the parser follows the new API. I see two options. I could add thin forwarding shims under the old names, or I could update the call sites directly. Shims would keep two names for the same thing and hide which API is current. Updating the references directly is more honest and keeps one source of truth, and the renamed types appear to carry the same constructors and setters.

The main risk is that behaviour drifts while only names should change. The new factory for Betaflight display elements has to return fresh mutable copies, as the old one probably did. The parser sets index, order, position, description and unknown state on these objects, and for warnings it can append to the list. If the new factory returned a cached list, state such as enable flags and any unknown warnings appended by one parse would carry over into the next. That needs a look in the renamed helper. The decode call for a single element returns the object the parser stores, so its contract must match the old one.

The custom-element path carries the most state. Reply 8449 reads the parts count and text size from the set that the last 8448 reply created. The new shared static field has to hold the same instance across both codes, and the settings map keys must stay the same. The text loop still stops at a zero byte and skips the remaining width at two hex characters per byte. Before FCV 8.0.0 the parts loop still uses the element count, and I only rename the references around that logic.

Other files probably still reference the old class names: OSD editor views, the code that sends layouts back, and the custom-element UI that reads the shared set. Each of them needs the same update or the build fails elsewhere. I also have to check that nothing else writes to the old static field and expects the parser to see it.

A test should feed fixed payloads through each path and compare the resulting objects field by field. The payloads are an INAV layout with fewer positions than known items, a Betaflight config with extra positions and extra warning bits, and a pre-8.0.0 custom-element reply. It should also cover an 8448 reply followed by an 8449 reply, and confirm the element is appended to the same shared set. Parsing the same Betaflight reply twice should show that no state from the first parse carries over.